The UPI-ID payment test is hard to follow on the enter-amount screen. It polls for the amount field, then runs a retry loop that keeps re-finding and re-tapping the UPI channel until it reads as checked, using a small helper that exists only for this. I want that stretch to read as a plain walkthrough of what a user does: tap proceed, wait, type 250, tap the UPI channel, wait, proceed. The test should still confirm the payment by the balances and the success alert.

Today, after tapping proceedButton, the test polls up to 90 times with Session.idle(1) until enterAmountAmountField appears. After setting the amount to "250", it loops again. While the UPI radio button in smartChannelView is missing or unchecked, it taps it whenever it is shown, idles, and retries. Then it asserts the button is checked. The private upi(Activity, RadioGroup) helper does the lookup by comparing each child's text with R.string.smart_channel_upi. It is called several times per pass, which makes the flow noisy.

I am replacing the first poll with one Session.idle(6). I am inlining the lookup as a single pass over channels' children that taps the child whose text matches smart_channel_upi, followed by Session.idle(2) before tapping enterAmountProceedButton. With its only caller gone, the upi helper goes too. The alert helper and the later poll for the next proceedButton on top(activity) stay as they are. I am keeping the polls near the PIN and result steps.

The cost is that the test now depends on the screen being ready within fixed waits. If the field is still missing after the idle, setText throws a NullPointerException. If the channels are not laid out yet, or are relaid after the tap, the single scan may tap nothing or tap a button that is later replaced. I am also dropping the explicit isChecked assertion. The test still has to pin down the end result: Asha's balance drops by 250.00, Ravi's rises by 250.00, and the alert shows the success text. That probably catches a wrong channel, but a failure would then show up later and less directly, which is worth a look if it turns flaky.